The key-handling code that moves the caret in a Flutter text field compares key events against raw integers. It checks action 0, key codes 21, 22, 19, 20, 66 and 160, input-type bit 131072 and an imeOptions mask of 255. The Custom Tabs package lookup compares the SDK level against a bare 30. Because of this, the comments have to explain what each number means, and a misremembered number would go unnoticed. I want these comparisons expressed through Android's named framework constants so the intent reads directly from the code, with behaviour exactly unchanged.

In the dispatcher, the key-event path first checks that the input connection is the Flutter editing connection, then acts only when the action equals 0. Codes 21 and 22 go to editable.d, each with a direction flag and the shift state, and 19 and 20 go to editable.e the same way. Anything else is treated as typing, unless it is code 66 or 160 on a field whose inputType lacks bit 131072. In that case performEditorAction is called with imeOptions masked by 255 and the event is reported handled. Separately, the Custom Tabs fallback logs a warning about package visibility when SDK_INT is at least 30. None of this is broken. The problem is readability: every magic number needs a comment to decode it, and the comments have drifted toward restating the numbers.

The same cleanup is happening in sibling files. SDK checks against 26, 28, 30, 34 and 35 become VERSION_CODES names, and a backspace check on 67 becomes KEYCODE_DEL. This file should follow the same convention.

The mapping has to be exact. ACTION_DOWN is 0. KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19, 20, 21 and 22. KEYCODE_ENTER is 66 and KEYCODE_NUMPAD_ENTER is 160. InputType.TYPE_TEXT_FLAG_MULTI_LINE is 131072 (0x20000). EditorInfo.IME_MASK_ACTION is 0xff, which is 255. Build.VERSION_CODES.R is 30. All of these are compile-time constants, so they inline to the same values and the bytecode comparisons stay identical. Using them also requires importing InputType and EditorInfo. KeyEvent and Build are probably already imported, since both are used here.

I could instead wrap the numbers in local named constants or helper predicates. That would duplicate framework definitions and add new names for readers to learn. The framework constants are what an Android developer already recognises, and they match the other files.

I have to keep the operator structure untouched. The enter condition mixes && and || without full parenthesisation. It reads as "(not enter and not numpad enter) or multi-line", and swapping literals for constants must not reshape it. The shift-flag arguments and the direction booleans stay as they are. The comments lose their numeric asides now that the names speak for themselves. The imeOptions comment still correctly says the mask keeps the low 8 bits, because IME_MASK_ACTION is exactly that. The >= in the SDK check stays >=, so API 30 itself still logs.

I also want to grep this file for any other bare key codes or SDK literals I haven't noticed, so the convention is applied consistently. A test worth having would drive the input connection with down events for the four arrows, with and without shift, and check the d/e calls and flags. It would also confirm that up events stay unhandled and are redispatched, that enter on a single-line field calls performEditorAction with the masked action, and that enter on a multi-line field falls through to text insertion. A plain compile plus those existing behaviours passing is the real guarantee that nothing moved.